The recipe screens implement view interfaces from a loose `presenter` package. Each screen also names the same callbacks differently: one says `onImageLoaded`/`onImageFailed`, another `onImageLoadFailed`, and `showRecipes` means different things on different screens. The convenience recipe list should move to the relocated presenter package and use the shared view callback names, so that all the screens follow one consistent, predictable contract.

Right now `ConvenienceRecipeListActivity` imports `ConvenienceRecipeListPresenter` and `ConvenienceRecipeListView` from `presenter` and overrides `showRecipes`, `onImageLoaded` and `onImageFailed`. The presenters have moved to `app.presenter5`, and that package's view interfaces use the shared vocabulary: `showImage` for a loaded image and `showError` for a failed one. Sibling screens are moving to the same names, such as the convenience detail screen. So this activity's imports and overrides have to follow. Otherwise the `@Override` annotations no longer match the interface and the build breaks. I'm renaming the list callback to `showSelection` rather than keeping `showRecipes`. In `app.presenter5`, `showRecipes` is now declared on `RecipeListView`, which `BaseFragment` implements, so reusing that name here would blur two different contracts.

The method bodies stay as they are. The null-result handling, the early `hideStepSyncIndicator()` call and the `isDestroyed()` guards in the image callbacks still apply, since late async callbacks remain possible. I still need to check the presenter's call sites, which should now invoke `showSelection`, `showImage` and `showError`. A test should check that a null list still hides the indicator, and that image callbacks arriving after destruction don't touch the adapter.